When a badge drawable's detach or attach animation runs more than once on the same view, the callbacks from earlier calls still get start and end events. Only the latest call's callback should be notified, so stale callbacks don't fire repeatedly or act on outdated state.

The exit and enter animators are cached on the view through a tag (for the exit one, R.id.torviria_vcore_badge_drawable_detach_animator_rom14) and reused across calls. Before adding new listeners, the code calls removeAllUpdateListeners, which clears only the update listeners. Lifecycle listeners added by earlier calls stay on the animator. The existing comment says this outright: every earlier callback also gets start and end events. So each repeated call adds another lifecycle listener, and old callbacks fire again and again.

The fix is to call removeAllListeners next to removeAllUpdateListeners on both exitAnimator and enterAnimator, and to rewrite the comment to match. I want to reuse the animator rather than create a new one each time, because the tag-caching pattern depends on it. One caveat is that removeAllListeners also drops any listener that other code attached to the cached animator. I still need to check that nothing else relies on that. A test should run the animation twice on one view and check that the first callback gets no start or end events from the second run.